The trip list item still draws its divider between entries through the spacer helper in `app.layout.Spacers`. It also extends the `Lambda` base class in `app.ui.helpers`. Those helpers are being retired, and other screens are being moved onto the shared box factory and standard runtime classes. This item should make the same move so the module no longer depends on them. The divider should look and behave exactly as it does now.

Today `TripListItem` extends `app.ui.helpers.Lambda` and implements `ComposeItemsBlock`. For each entry with index `intValue2 > 0` it calls `Spacers.spacer` with a full-width modifier. That modifier is horizontally padded by `Insets.insetLarge`, has a height of `ButtonStyleModifiers.strokeWidth`, and a background of `this.colors.line` with the `BitmapDecoder.defaultPadding` shape. This is what produces n-1 dividers for n entries. The related files point the same way: one other screen draws its divider with `BoxFactory`, and other screens import Compose and runtime types directly instead of app-local wrappers. So the need is to switch dependencies, not to change behaviour.

I plan to import `spacer` from `layouts.BoxFactory` instead of `app.layout.Spacers`, and to take `Lambda` from `kotlin.jvm.internal` instead of `app.ui.helpers`. I will keep the modifier chain, the `intValue2 > 0` guard and the replaceable-group key as they are. I am not rebuilding the modifier or changing the shape argument. One sibling file swaps `BitmapDecoder.DEFAULT_SHAPE` for a Compose shape, but that is not needed here, and keeping `defaultPadding` avoids any visual drift. I still need to check that `BoxFactory.spacer` takes the same (modifier, composer, int) arguments. I also need to check that the superclass constructor arity matches what this class passes. A test or screenshot check should confirm that the first entry has no divider, that n entries draw exactly n-1 dividers, and that their colour, height and inset are unchanged.